The search-type state behind the map search is held in an object of an unclear type, `ks.Q`, so it is hard to tell what it emits or how to read its current value. I want a clearly named holder for the search type that starts at ALL. It should offer a stream of every value, a stream of changes only, and the latest value. The search function should keep its current behaviour.

Today `SearchFunction` reaches the holder through `(repository as SearchTypeHolder).searchType`. For kind 0 it pushes `SearchObjectType.ALL` with `onNext` and returns `Unit`. For any other kind it takes `searchType.distinctUntilChanged()`, moves delivery to `UiSchedulers.mainThread()`, and wraps the result in a `MappedStream` with `ActionMappers.TO_SEARCH_ACTION`. The field is built as `ks.Q(SearchObjectType.ALL)`, and its contract is unclear to anyone reading the search code.

I'll give the holder a `searchTypeSubject` field backed by a `BehaviorSubject`. It will start with ALL and offer `observeChanges()`, `observeValues()` and a `valueReference` holding the latest type. Here I'll call `observeChanges()` rather than `observeValues()`, because this path drops repeated identical types today and should keep doing so. `onNext` sets `valueReference` before it emits, so a subscriber that reads it sees the new type. Other code that uses `searchType` probably needs renaming too.

Tests should check that:
- a new subscriber gets ALL first;
- consecutive duplicate types are dropped;
- kind 0 still pushes ALL.